In a time input, typing a digit into the hour field does not always move focus on to the minute field, so users have to move there by hand. Every digit typed into the hour should complete it and advance focus to minutes, with the digit still reaching the hour field.

In TimeFieldLambda, kind 0 reads the key's unicode char. It requests focus on fields.minuteFocus only when the char is a digit and TimeFieldSetup.hourValue(timeFields) has length 2. It returns false either way, so the key still goes through. The hour field displays as two digits, so a typed digit completes it whatever the current value. The length test is therefore the wrong gate. When hourValue is shorter at the moment the key arrives, focus probably stays put even though the field shows a full hour. I drop that condition and keep only the '0' to '9' range check, and I reword the class comment to explain why.

Non-digit keys must still leave focus alone, and the return value stays false so the hour field still receives the digit. Kinds 1 and 2 do not change. Focus still moves only when the state keeps its focus requesters. A test should check three things. A digit in the hour field moves focus to minutes whatever the current hour value is. A letter or other non-digit does not move focus. The key is never consumed.